DirectionElement in the ODF element classes no longer builds against the current runtime support layer. It still refers to the string switch map, the XML reader and writer, the delegate base class and the async-invocation helper by package locations and names that the rest of the codebase is moving away from. Its sibling element classes are being updated to the same layout. I want DirectionElement aligned with them so the module compiles again. Parsing and writing of the dir attribute, and the begin/end invoke behaviour of its nested delegate types, must stay exactly as they are.

Right now DirectionElement builds its attribute lookup from com.aspose.slides.ms.util.StringSwitchMap. It takes com.aspose.slides.ms.convert.formula.XmlReader in its constructor, parseElement and parseAttributes, and XmlWriter in writeElement. Its three nested delegate types, DirectionTask, DirectionAction and DirectionFunc, extend com.aspose.slides.ms.convert.LockCollection. Their beginInvoke methods build an anonymous com.aspose.slides.ms.core.System.convert.AsyncTask, override run(), and hand it to AsyncInvoker.beginInvoke. The element logic is small. It records the element name before visiting attributes so the read loop stops at the matching close tag. It skips xmlns declarations, ignores any attribute other than dir, and writes dir unconditionally through DirectionIndex.format.

The cause is not in that logic. The support types are being reorganised. BookmarkElement, PatternDirectionElement and BounceDirectionElement all make the same moves: StringSwitchMap now comes from ms.lang, XmlReader and XmlWriter from ms.System.Xml, the delegate base is MulticastDelegate, and the async work item is AsyncCall with an invoke() method. DirectionElement has to follow, or it will reference types and an override that no longer line up.

I'll retarget each reference in place and keep everything else byte-for-byte: field, reset behaviour, attribute handling and write order. I could import every relocated type. The file's style, though, is fully qualified names, and the sibling files import only AsyncInvoker and AsyncCall. So I'll import just those two, keep the rest qualified as the sibling files do, and leave AsyncResult and StreamContext where they are in ms.convert. The override changing from run() to invoke() is the easy one to miss. With @Override on the anonymous classes, a missed rename should fail to compile rather than fail silently, which I'm glad of.

There are edge cases to check. DirectionFunc relies on pushResult and peekResult coming from its base class. Now that the base is MulticastDelegate, I still need to confirm that it provides both, with the same semantics, since endInvoke casts peekResult() to DirectionElement. The same goes for AsyncInvoker.endInvoke accepting a MulticastDelegate, and for the AsyncCall constructor taking the delegate, callback and state in that order. The lambda-like capture of el in the anonymous classes is unchanged, so its effective finality is fine. ElementBase2 presumably declares parseElement and writeElement with the new XML types. If it doesn't, the @Override annotations will tell me, and the base has to move in step.

Other code has to move too. Anything that constructs DirectionElement or calls writeElement needs to pass the new reader and writer types. Anything that subclasses DirectionTask, DirectionAction or DirectionFunc is affected by the base-class change. I'll search the module for remaining uses of the old package paths and of AsyncTask/LockCollection. The remaining element classes not yet touched will need the same treatment.

Tests should pin down the behaviour that is meant to be unchanged. Parsing an element with a dir attribute should set the direction. Parsing one without dir should leave the previous value. xmlns and unknown attributes should be ignored, and reading should stop at the element's own closing tag even with nested content. On write, dir should always be emitted, including right after a reset. For the delegates, beginInvoke followed by endInvoke should actually run apply on the given element for the Task and Action types. For DirectionFunc, endInvoke should return the instance that compute produced.